In the evaluation list, the item size label can show text that belongs to a different item. This happens when an item has no spec and its pack string has fewer than six "/"-separated parts. Such rows should show a blank size instead of a stale value left over from another row.

In the adapter's binding code, `tv_size` gets the spec text when `spe` is non-null, non-empty and not "false". Otherwise the code falls back to `getGeval_goodspack()`. It only writes to `tv_size` when the pack string splits into more than five parts. If the pack string is null or too short, nothing touches the view. The adapter extends `BaseRecyclerAdapter`, so views are probably recycled, and a reused row keeps the previous item's size text. That is the bug.

The simplest fix is to clear `tv_size` at the start of the else branch, before the pack parsing. The later `setText` calls in the buy-type-1 and other-buy-type paths still overwrite it when there are enough parts. I could add else clauses to each inner check, but one reset up front covers the null case and the short-split case together. The comment should now say the size stays blank. A test should bind an item that has a spec and then, into the same holder, an item with a short pack and no spec, and check that the label is empty.